Two download problems in the surah list need fixing and guarding with tests. First, if a user picks the second option in the "Download Required" question and then presses No, the next Yes for that surah does not simply download that surah, as it should. Second, when surah 1 has all its audio but its fonts are missing, the app should fetch only the fonts instead of downloading the audio again. Both waste the user's data and time. The aim is that each download asks for exactly what is missing and what was actually chosen.

The download question in QuranSurahListActivity preselects index 0 and only sets full_download when an item is tapped. The code comment says it relies on the flag being false beforehand. Yes resets it, but No only cancels and dismisses the dialog. So a user who taps item 1 and then backs out with No leaves full_download set. The next Yes for the surah at position 1, which is probably 112 Al-Ikhlas in the stub data, then behaves like the other option. The simplest fix is to clear full_download in the No handler, as Yes already does. That is better than reworking the dialog to read the checked item on confirm, because it keeps the existing flow.

The second problem is the expected audio file count. Today surah 1 expects exactly its ayah count and every other surah expects one more. That disagrees with isAduioPresent, which treats surah 9 as the exception. For surah 1 the count check and the presence check therefore disagree about whether the audio is complete, so missing fonts probably trigger an audio download as well. I'll align the count with isAduioPresent by making surah 9 the exception, so both checks agree.

Edge cases: the No path must not disturb a download that is already running. The second test leaves 001001.mp3 in place but truncates it to zero bytes. This works as a marker: if the audio zip is fetched again, the file gets overwritten and its length stops being 0. Before the second download I also cancel all notifications, so leftovers from the first download don't confuse the waits.

In DownloadTest I'll add two tests. The first taps surah 1, clicks item 1, presses No, then taps again and presses Yes. It waits for a notification and asserts its ticker reads "112 Al-Ikhlas downloaded Successfully". The second downloads and opens surah 0, truncates the audio file, deletes everything in Fontdata/1, then downloads again. It asserts that isFontPresent(1, 2) holds and that the audio file is still zero bytes long. These tests need AlertDialog, ShadowAlertDialog and FileOutputStream imports.